The nested weather holders inside XinZhiResult can't be serialized with standard Java serialization. They need to be, so a weather result can be put in a Bundle or Intent extra as a Serializable, or cached to disk, without failing at runtime.

Right now XinZhiResult is Parcelable, and its nested Weather class is Parcelable too, but the nested Result class implements neither interface. Result holds a last_update string and a Weather field named now. Any attempt to Java-serialize a Result fails, because neither Result nor the Weather it references is Serializable. That produces a NotSerializableException. I'll make Result implement java.io.Serializable and make Weather implement Serializable alongside Parcelable. Both are static nested classes, so no outer instance gets dragged into the graph.

Result's fields are a String and a Weather. The comment says Weather uses Integer rather than int, and Integer is serializable too. Still, I should check that every other field in Weather serializes. Making Result Parcelable would also work, but it needs a CREATOR and write/read code. Serializable needs no extra code.

A test should round-trip a Result through ObjectOutputStream and ObjectInputStream. It should pin down that last_update and the now Weather come back intact, including a null Integer field.